The comment-database class for shortcuts is written in a noisy way. Its constructor makes an explicit no-argument super() call. It assigns the static schema version through this. It wraps the helper construction in redundant parentheses. Every query, update and delete spells out the class name before the static table and database-name constants. This clutter makes a small class harder to read and review. I want it written in plain, idiomatic Java with exactly the same behaviour, including the order in which the version is set before the helper is created.

Today the constructor of DBShortcutComment calls super() with no arguments, which the compiler inserts anyway. It then writes the static DB_VERSION through this.DB_VERSION. Reaching a static field through an instance reference compiles, but it suggests per-object state, and linters flag it. Then it builds the helper as (new DBHelper(ctx)).getWritableDatabase(), where the outer parentheses do nothing. In execSlect, the update method and the delete method, and in the nested DBHelper constructor, the static DB_TABLE, DB_NAME and DB_VERSION are all qualified with DBShortcutComment. Both the methods and the nested class sit inside that class, so the simple names already resolve to the same fields.

My plan is to drop the redundant super() and the parentheses, and to assign DB_VERSION without this. I will also use the unqualified constant names everywhere in the file. The one ordering constraint matters. The existing comment says DBHelper reads the static version in its constructor, so the assignment must stay before the helper is built. I keep that order and leave the comment as it is. I don't touch the swallowed exceptions, the recordCount handling or the misspelled execSlect name. Renaming a public method would ripple into callers, and changing error handling would change behaviour, which is outside a pure cleanup.

Since nothing observable should change, I don't need new tests. Opening the database with a given version should still call DBHelper with that version. A select should still fill recordCount from the last query. Update and delete should still return -1 when the transaction throws. Any existing tests that cover these paths should keep passing as they are.